The topic detail item holder in the Lanralia module no longer matches the shared code it relies on. The web-view fragment's sizing call, the fragment navigator's show call and the title/description layout's time field were renamed or reshaped elsewhere, so this holder no longer compiles. I want it brought in line with those current APIs without changing behaviour. The free and paid web views should still be reused when a holder is recreated, and the post's relative "updated" time should still appear in the title area.

Today the holder builds two WebViewFragment instances, one for free content and one for paid content. Each first looks up the fragment already attached to fl_webView_free or fl_webView_pay and creates a new one only if that container is empty, sized MATCH_PARENT by WRAP_CONTENT through setLayoutSize. In init it calls FragmentNavigator.showFragment(fragmentManager, id, fragment) for both. In the bind path it writes the formatted createTime string into clTitleDesc.updateAt. Those three names no longer exist in that form: the sizing method is now setSize, showFragment is an extension on FragmentManager declared inside the FragmentNavigator object, and the layout's view is now publishTime.

The fix is to follow the new shapes, not to add wrappers. Because showFragment now lives as a member extension of an object, I have to bring FragmentNavigator into scope before calling fragmentManager.showFragment. Wrapping each call in with(FragmentNavigator) does that, and it matches how LanraliaIndexHolder now calls replaceFragmentById. An import of the extension might also work, but the with form stays consistent across holders. I keep the outer "as WebViewFragment" cast, because the lookup branch returns a plain Fragment and I still need to check what setSize returns. The lookup-before-create logic stays exactly as it is, since that is what stops a second web view being added when a holder is recreated.

The string resource lanralia_update_at and the seconds-to-millis conversion stay as they are; only the target view changes. I should check that publishTime in the title/description layout is a TextView that sits where updateAt used to, and that the ipAddress view keeps its name. A test should check two things. First, a recreated holder on the same FragmentManager ends up with exactly one fragment per container. Second, after binding, the relative time text appears in publishTime.